The blood sugar detail screen's pie chart code declares its data with an unclear type, `datasets.i_2`, imported from a package that is not the charting library. The chart data should be typed with the library's own pie data set interface, so the screen builds and is easy to read.

In `BloodSugarDetailFragment`, the pie chart's data is built as `new PieData(pds)`, but the variable holding it is declared `ChartData<i_2>`, using an import from a package called `datasets`. The name doesn't say what the type is, and it sits outside the MPAndroidChart packages the other chart imports come from. Since `PieData` holds pie data sets, the clear type argument is `IPieDataSet` from `com.github.mikephil.charting.interfaces.datasets`. I'll import that, type the variable as `ChartData<IPieDataSet>`, and drop the `datasets.i_2` import. `WeightBmiResultActivity` gets the same treatment, with `f_2` becoming `ILineDataSet` for its line data sets.

I'm keeping the `ChartData` declaration as it is and only changing the type argument. That limits the change to the type itself. The calls that follow, `pieData.O(...)` and `pieData.M(Color.WHITE)`, also have unclear names. I still need to check that they resolve on `ChartData`. The check for this change is simply that the screen compiles and the pie chart draws exactly as it did before.